Our composable lambdas and drawer callbacks check their captured values and receivers for null through a helper called I1.j_2.e, a name that tells a reader nothing. Anyone reading ComposeActionLambda and its sibling classes has to look up that helper to see what it does. The code should make these null checks obvious at the call site, and it should use the same standard form everywhere, so reviewers can recognise them without looking anything up.

In ComposeActionLambda, each branch (historyRow, qrActions, counterDialogRow, observeLatest) casts payload to its real type, passes it to I1.j_2.e with a label such as "$e", "$o", "$session" or "$fn", and then calls the matching composable with G.d_2.U(changedBits | 1). The same helper and the same label style appear in many other classes: receivers like "$this$Canvas" and "$this$TileRow", captured values like "$title", and a setter argument "<set-?>" in MenuScreenState. Judging by the labels and the call pattern, I1.j_2.e is probably the standard Kotlin parameter null check under a name that is hard to read. I should confirm that its body throws on null the same way before I replace it.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments, keeping each label string exactly, since the label goes into the exception message. I'll use the fully qualified name rather than an import so each call is unambiguous. I considered renaming the helper's methods instead, but the project already depends on the Kotlin runtime, and the standard call is recognisable without a lookup. Every other call in these methods stays as it is: the casts, the changed.intValue() calls and the U(changedBits | 1) arguments. The other callers need the same replacement, and once none remain I can check whether I1.j_2 is still used at all. A test should pass null for one captured value and check that a NullPointerException is thrown with the same parameter name in the message as before.